The fragments, dialogs and adapters create their data-binding views through calls like `g.a(...)` and fetch the root view with `binding.e()`. These names are unclear and hide what the code does. Switch these call sites to the readable data-binding API so the inflation and root-view access are obvious and easier to maintain. Behaviour should stay exactly the same.

In PriceInputFragment, `a(...)` inflates `R.layout.fragment_price_input` with `g.a(inflater, ..., container, false)` and casts the result to `TableFormBinding`. It returns `binding.e()`, and `showStatusDialog` also uses `binding.e().getContext()` to build its Dialog. Nothing is broken. The problem is that `g` and `e()` say nothing about what they are. From how they are used, `g.a` is presumably the static inflate helper and `e()` the root-view accessor, so I am switching them to `DataBindingUtil.inflate` and `getRoot()`. I am not rewriting these call sites to the generated binding class's own static `inflate`: that would be a wider edit, and this way the four-argument form, the layout id and the `false` attach flag all carry over unchanged. I am keeping the cast to `TableFormBinding`.

The same pattern runs through other classes: ProductReviewFragment, AssetAttachmentAdapter, the sales-order dialogs, the visit fragments, PaymentDetailDialogFragment, GopayQrDialogFragment and CreateOrderFormFragment. They all need the same root-view call change, and all but CreateOrderFormFragment the same import change, or they will keep the unclear names. Other odd names, such as `binding.a(this)`, `w`, `q` and `i`, stay as they are for now. Each screen should still inflate and display as it does now. A test should confirm that the returned view is the binding's root and that the status dialog still opens.